Analytics events label content type inconsistently. Call sites route the raw content type through several different ContentTypeMapper methods, and those methods probably disagree on naming. Every tracker should report the same human-readable type name for a given content type, so reporting can group events reliably.

In DetailTopicView, both the hotspot topic exposure and the topic span click build an AnalyticsTracker. Each passes actionListener.getContentType() through ContentTypeMapper.getContentType before calling setContentType. Elsewhere, the same kind of value goes through map, toContentType, toCategory, fromNewsType or getObjectType. These probably yield different strings for the same input, so one content type can appear under several labels in the data. The fix is to standardize on one mapper entry point, getTypeName, at every call site. Picking one of the old methods would keep whatever divergent naming the others had.

Here the change is narrow: swap the mapper call in both tracker chains. Source, refer/link type, page id and positions stay untouched. The other callers get the same swap, including the RouteBuilder and LoginHelper uses in RecommCarAdapter, which feed a route and a sale-remind call rather than trackers. Afterwards I still need to check whether the old methods have any remaining callers or can go. A test should assert that getTypeName returns the expected name for each known type, and what it returns for unknown or zero values, since some callers pass 0 as a default.